The search screen reports result scrolling as an integer, but what it needs to react to is a simple on/off condition. Saved view states also cannot record a missing state for a caller. Both should fit how the search UI actually uses them.

In SearchViewModel, onResultsScrolled is a MutableLiveData<Int>. The screens that observe it probably only care whether the results have been scrolled, for example to hide the keyboard or collapse a header. They are not interested in an offset or a count. Carrying an Int makes every poster pick some number and every observer interpret it. A Boolean says the real meaning directly. savedViewStates is a map from caller key to Parcelable. View state APIs such as a layout manager's onSaveInstanceState can return null, so callers currently have to skip a put or force a non-null value. Allowing Parcelable? lets them store whatever they get back.

Changing the LiveData type breaks every place that posts to or observes onResultsScrolled, so those callers still need a look and have to switch to Boolean values. Anything that reads savedViewStates must now handle a null entry. A present key with a null value is different from an absent key. The map is still cleared when results change. A test should check that scrolling posts true and that a null state can be saved and read back without a crash.